When a patient orders medications and scans an insurance card in the order wizard, the finished order does not name the scanned card. The card is uploaded, but the order sent to the server does not point at it. On the patient's details page, a birth date picked in the date dialog also does not appear in its field, so the form looks blank. Both problems should be fixed. A patient with two medications who scans both sides of an insurance card should reach the review page. The order the server receives should list that card, and the chosen birth date should be visible.

I start with the card scan result. In OrderScanCardFragment, when a scan result comes back and is not marked missing, the fragment drops any existing identification card id from the page data. It then stores a scan session id under OrderScanCardInfoPage.SCAN_SESSION_ID_KEY, but the value it stores is cardScanResult.value and not cardScanResult.sessionId. Everything later that maps the scan session to the uploaded card works from that key. With the wrong string in it, the session probably never resolves to the card the transfer service created, so identification_card_ids on the order comes out without it. The fix is to store sessionId. I won't change the readers to accept value, because the key is named for the session and the surrounding code, which saves front and back info from the session manager's current session, treats it that way. A result marked missing should still leave the page data alone, and that branch stays as it is.

The birth date issue is in DatePickerView. Its constructor calls setWillNotDraw(true), with a comment saying the view draws nothing of its own. That comment is wrong. The view extends FloatingHintEditText, so its text and hint come from onDraw. Telling the framework to skip onDraw means the picked date is set on the view but never painted. I'll remove that call and its comment. Overriding draw or forcing invalidation would only hide the real mistake, which is the flag.

For coverage I want one job test in OrdersJobTest that follows the whole path. The test signs up a person, creates two active medications and a driver's licence card for them, and opens the offer through FlowResolver.generateMakeOfferCiUri the way the pharmacy flow does. It advances to the scan page and clicks the card scan root. It then builds the CaptureActivity from the next started intent and drives the camera: it fakes surface creation on the CameraView's SurfaceView and, for each of the two sides, presses the shot button, feeds a preview frame and accepts it. CardScannerJobTest already has addBackCamera, cardFrame and findCameraView for this, so I'll make them public rather than copy them.

After the capture result goes back to the wizard, the test has to run the ScanSessionTransferService for every intent started with it, then run the requested sync so the card reaches the server. A small helper that clicks Next and waits until the pager reaches the expected page keeps the test readable. The waits are bounded so the test fails instead of hanging if the pager stops moving.

For the birth date, I fill in name and phone, open the picker, set a date in the DatePickerDialog and confirm. I then draw the field's parent into a bitmap the size of the field and count the non-transparent pixels. This only means something with GraphicsMode NATIVE, so the test is annotated with it. With the old flag the count should probably be zero, which is why I check that at least one pixel is inked.

Finally, clicking Next on the form starts the app's ApiService among other services. The test skips started intents until it finds ApiService and runs it. It then asserts that the pager is on page 4 and that OrderReviewCompleteFragment is present. Last, it reads the person's first insurance card id from the server and checks that the user's first order's identification_card_ids contains it.